The Conscrypt socket adapter in app.tls is written against a shorter package layout (http.Protocol, platform.Platform) and an older adapter interface: isPlatformSupported, supportsSocket and configureProtocols. It no longer matches the OkHttp internal platform interface that it has to implement. As a result it cannot plug into OkHttp's Android platform adapters. It should implement the real interface and keep its present behaviour.

Right now ConscryptSocketAdapter imports Protocol and Platform from short packages and overrides isPlatformSupported, supportsSocket and configureProtocols. OkHttp's SocketAdapter in okhttp3.internal.platform.android names these isSupported, matchesSocket and configureTlsExtensions. Its Protocol and Platform types live in okhttp3 and okhttp3.internal.platform. So I am switching the imports to the okhttp3 packages and renaming the three overrides. The imports also bring in SocketAdapter and DeferredSocketAdapter, which the adapter probably uses in its factory section. I am also updating the internal calls: getSelectedProtocol and configureTlsExtensions both guard on matchesSocket. I could keep the old names and add bridging methods, but that would leave two vocabularies in one class. Renaming to match the interface is simpler.

The behaviour has to stay the same. isSupported still delegates to ConscryptPlatform.isSupported. matchesSocket is still Conscrypt.isConscrypt. A non-Conscrypt socket still yields a null protocol. Configuration is still skipped silently for other sockets. For Conscrypt sockets it still enables session tickets and then sets the ALPN names from Platform.alpnProtocolNames. The BouncyCastle and Android adapters get the same renames, including comments that mention the old names. Callers elsewhere that still use the old names need a look too. A test should pin down three things: a non-Conscrypt socket gets a null protocol, configureTlsExtensions leaves it untouched, and a Conscrypt socket receives the expected ALPN list.